In `Stations.setStationsFlag`, the spatial query that finds nearby hexagons is declared with a mismatched type and a misleading name. It is a raw `GeographyWithin` typed as `Region`, while it actually queries around a station. It should be typed and named for what it is, so the code reads honestly and compiles without raw-type warnings.

Today `setStationsFlag` gets the `Geography<Stations>` projection and builds a raw `GeographyWithin` with `geography`, `distance` and `this`. It assigns the result to a `GeographyWithin<Region>` called `withinTheRegion`. The query is centred on the station itself, and `Region` has nothing to do with it. The raw constructor hides the mismatch behind an unchecked conversion. The results are then filtered with an `InstanceofPredicate` for `Hexagon` and cast, so the generic parameter never affected behaviour. It only misled readers.

I'll give the constructor an explicit `<Stations>` type argument matching the geography and rename the variable `withinTheStation`. I considered typing it as `Hexagon`, as `RapidFishery` does, but that still disagrees with the geography's type. The `query()` null check and the hexagon filtering stay as they are, so behaviour should not change. A test is probably unnecessary beyond checking that hexagons within `distance` are still flagged. A misspelled-name cleanup, `whithin` to `within`, is going into `RapidFishery`.